The generated binding classes for our layouts, such as FragmentRightBalanceBinding, get their nullability annotations and default data-binding component from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). That package is not part of our dependencies, and it is unclear what those types are. It keeps the bindings from resting cleanly on the AndroidX stack, and tools may not treat the annotations as real nullability hints. The bindings should depend only on the standard AndroidX annotation and data-binding APIs, with no change in how they bind or inflate views.

This binding class exposes three views with ids: `rightBalanceIV`, `rightBalanceSubTitleTV` and `rightBalanceTitleTV`. Each one is marked `@NonNull2`. It also has the usual static overloads of `bind` and `inflate`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads take an explicit `Object component` and cast the result of `bind(component, view, R.layout.fragment_right_balance)` or `inflateInternal(...)` to the binding type. The parameters carry `@NonNull2` and `@Nullable2`. All three of these types come from the `unnamed` package, and it is unclear what they are.

The problem is these three imports, not the binding logic. The AndroidX stack already provides what they seem to stand for. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations that lint and Kotlin interop recognise, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the default component. I could write classes in `unnamed` to make the imports resolve, but that would keep a parallel, non-standard surface for other code to depend on. Pointing at the real library types is the smaller and more honest fix. So I swap the three imports and rename each annotation use. The calls change from `DataBindingComponentHolder.getDefaultComponent()` to `DataBindingUtil.getDefaultComponent()`.

The rest of the class stays the same. The deprecated overloads keep their `@Deprecated` markers and their `Object component` parameters. The cast style `(FragmentRightBalanceBinding)bind(...)` stays. The no-parent `inflate(inflater, component)` keeps passing `null, false` to `inflateInternal`, so the caller still has to add the root view to a container. The comment above the view fields says the root layout has no id, and that is still true. The only edge I watch is that every annotation site is converted, including the field annotations and the method-level `@NonNull` on the deprecated `inflate` overloads. A single leftover `NonNull2` would keep the `unnamed` dependency alive.

The same pattern appears in other binding classes: ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. Some of those use the generic `ViewDataBinding.<T>inflateInternal` form rather than a cast. I leave that difference alone, because it has nothing to do with this problem. Further binding classes probably carry the same imports and still need a look. Once they are all converted, a project-wide search for `unnamed.` should come up empty. After that I check whether anything still needs the package at all.

A test should cover both `inflate` paths. Calling `FragmentRightBalanceBinding.inflate(inflater)` and `inflate(inflater, parent, false)` should each return a binding whose three view fields are non-null. Calling `bind` on that binding's root should work and give back a binding for the same layout. The most important check is that the module compiles with no `unnamed` package present, because that proves the dependency is gone.